When a playlist file read fails, the PLAYLIST_NOT_LOADED broadcast reports the status as LOADING, which tells receivers nothing about why the load failed. A failed read should report ERROR_LOADING. Separately, cancelling during expansion should stop after the error broadcast and do no further work.

Right now loadPlaylist calls playlistLoader.read and then returns early if the loader is cancelled or failed, without touching the status. The caller's null branch sends PLAYLIST_NOT_LOADED with whatever status loadPlaylist left behind. The comment there admits that this is LOADING after a cancel or a failure, so receivers see a failed read as still loading. I'll set ERROR_LOADING as soon as isFailed() is true, before the shared early return. A cancelled read keeps its current behaviour. That makes the status on the null path STALE, NOT_FOUND or ERROR_LOADING, matching the comment above, and I'll drop the stale note about LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. The method probably carries on past the if/else afterward, so I'll return right there so nothing after the cancel runs. Tests should pin down two things: a failed read broadcasts ERROR_LOADING while a cancelled read still leaves LOADING, and a cancelled expansion emits only the error broadcast.